The loops that fan out lifecycle callbacks, activity results, permission results and configuration changes to registered subscribers are hard to read. The loop variables share their names with types: in the lifecycle class the variable is called XTLifecycleListener, which is also the superclass name, and in the SDK API the register listener parameter and loop variable are named XTRegisterListener, like their own type. Calls such as XTLifecycleListener.onActivityStarted(activity) read like static calls on the parent class. These names should be clear and ordinary, with no change at all in behaviour or in the public API.

Right now MyLifecycleListener extends XTLifecycleListener, and every callback it overrides forwards to each entry in XTLifecycleListenerList. Those callbacks are onActivityCreated, Started, Resumed, Paused, Stopped, SaveInstanceState, Destroyed, plus onActivityResult, onRequestPermissionsResult and onConfiguration. Each loop declares its element as "XTListener XTLifecycleListener". Inside the loop body that local name hides the superclass type name, so a line like XTLifecycleListener.onActivityPaused(activity) is an instance call on the subscriber, yet it reads like a static call on the parent class. It compiles and works. The risk is to whoever reads or edits it next.

The same pattern turns up in XTSdkApi. setRegisterListenerList takes a parameter named XTRegisterListener, of type XTRegisterListener, and onRegister loops with that same name. Its onActivityResult and onRequestPermissionsResult overrides iterate MyLifecycleListener.getInstance().XTLifecycleListenerList with a variable called XTLifecycleListener. So this is not a one-off. It is a naming habit across the lifecycle dispatch path, and fixing it in only one file would leave the confusing form behind in the other.

My plan is a plain rename of locals and parameters. The lifecycle loops, in both files, use "listener". The register listener parameter and loop variable use "registerListener", which says which kind of listener is meant. I considered pulling the repeated loops into one shared dispatch helper that takes a callback. But that changes structure, adds a new method, and makes the stack traces from subscriber callbacks a little different. That is more than the readability problem calls for. Renaming the field XTLifecycleListenerList to lower camel case is also tempting. It is accessed directly from XTSdkApi and may be accessed from other places, so I am leaving the field name alone and keeping the change to names that cannot leak outside their method.

There are few edge cases in a local rename, but I do need to be careful. Every use of the old name inside each loop body has to be updated. If one is missed, the name no longer resolves to the loop variable, and the compiler either fails or resolves it as a reference to the XTLifecycleListener type. Either way the compiler should reject it, since the callbacks are not static on that type. In setRegisterListenerList, both the contains check and the add must use the new parameter name, so that duplicate registrations are still ignored, as its doc comment promises.

Nothing else should need to change. Parameter names are not part of Java binary compatibility, so callers of setRegisterListenerList are not affected. I will still search the project for any other loop that uses a type name as its variable name, because the same cleanup would fit there. Anything built on reflection over parameter names, which is unlikely here, would also be worth a quick look.

Tests should show that behaviour is unchanged. Register two XTListener instances and drive each lifecycle method, including onActivityResult, onRequestPermissionsResult and onConfiguration. Each subscriber should get exactly one call with the same arguments, in registration order, whether it comes through MyLifecycleListener or through XTSdkApi's forwarding overrides. For the register path, add the same XTRegisterListener twice and confirm that onRegister calls it only once with the given type and success flag.